Performance cannot be subclassed today, and its parcel-reading code does not build cleanly now that Parcel's read methods are seen as possibly returning null. I want Performance and its parcel writing to be open for extension. I also want the required values (id, theatre id, a present type and each attribute) to be read back as non-null, so that a broken parcel fails right away.

Performance is a final class and its writeToParcel override is final too. So nothing can extend the model or add to what it writes, though related models such as the new CartItem are open. In Creator.createFromParcel, the results of readString go straight into the non-null id and theatreId parameters and into PerformanceType.valueOf. The result of readParcelable goes into a MutableList<PerformanceAttr>. With nullable return types on Parcel, each of these is a type mismatch. I could make id and theatreId nullable or fall back to empty strings, but that weakens the model for every caller and hides a corrupt or misordered parcel. The write order is a fixed contract: id is written first, and the type is written only behind its presence flag. So I assert non-null with !! at those reads and give readParcelable an explicit PerformanceAttr type argument. I should check that writeToParcel writes theatreId unconditionally; otherwise the assertion can fire on valid data.

On the open part: marking the class open is the real change. In Kotlin an override in an open class is already open, so writing "override open" only states it explicitly. A subclass that overrides writeToParcel has to call super first and keep the Creator's read order. Also, Creator always builds a plain Performance, so a subclass does not survive a parcel round trip. A test should round-trip a Performance with and without a type and with several attributes, and check that every field comes back equal.